BrowserController passes bare integers to other components. It fires document-changed notifications with 1 for "document changing" and 2 for "document loaded". It toggles bit 1 of the highlight style when custom behaviour is switched on or off. Readers and listeners have to rely on nearby comments to know what these numbers mean. That is fragile and easy to get wrong. The kinds of document change and the highlight-disabled flag should each have a clear, named meaning.

Right now, when custom behaviour is enabled the controller clears bit 1 of the highlight style by AND-ing with ~1, and when it is disabled it sets the bit by OR-ing with 1. The load-completed handler and the location-changed handler both call fireDocumentChanged with 2 and carry a "2: document loaded" comment. The path that starts a change fires with null and 1 when changeCount is 0. Listeners probably switch on these raw values too. Any mismatch between the firing side and the consuming side fails silently.

I'll use named constants and keep the values and semantics exactly as they are. The highlight flag goes on HighlightController as HIGHLIGHT_DISABLED, since that class owns the style word. The two kinds of change go on DocumentChangedEvent as RESET and LOADED, because the event is where listeners will look. I'm choosing constants over an enum so that fireDocumentChanged's int signature and any existing listeners keep working. HIGHLIGHT_DISABLED has to stay equal to 1 and LOADED equal to 2, or the current bit semantics and listener behaviour change. RESET probably needs to equal 1. Other files need these constants added, and any listener that compares against literal numbers still needs a look so it uses them. A test should check that loading fires LOADED with the document, and that a new top-level navigation fires RESET with null. It should also check that toggling custom behaviour sets and clears only the HIGHLIGHT_DISABLED bit and leaves the other style bits alone.